The app can show and print the volunteer form kept on the phone, but it has no way to fetch a form stored on the server or to get that form as a downloadable file. Users need to open a saved form with its schools and majors, and to download it as a document, so the app needs a request for each against the server's app API.

RetrofitRequest is a set of static helpers. Each one posts to an "app/..." endpoint with a map built by params(...) and passes a typed callback, as appStatistics does with "app/statistics". Nothing in it yet asks for a volunteer form by id. The form models exist now. VolunteerFormItemBean is the shape VolunteerHelper stores in MMKV, and RecruitBrochureBean holds a single url for a downloadable document. So the simplest route is two more helpers in the same style, not a separate client. The first, getVolunteerDetail, posts to "app/volunteerDetail" and types its callback as BaseBean<VolunteerFormItemBean>, so the server's form can be handled like the one on the phone. The second, getZybExcel, posts to "app/zybExcel" and types its callback as BaseBean<RecruitBrochureBean>, because only the url is needed.

Both take an int volunteerId. params works on strings, so I pass it as "volunteer_id" through String.valueOf. The Context argument goes unused, as it does in appStatistics, but I keep it for a consistent signature. I still need to check that the endpoint names and the volunteer_id key match the server. A test should confirm that each helper posts to its own path with exactly one volunteer_id parameter, and that a sample response parses into the bean each callback expects.